When someone sends a password reset and later opens the Forgot password screen again, that screen closes straight away. It reacts to the old reset answer as though a new one had arrived. A reopened screen should stay open until its own request gets a reply.

ForgetPasswordActivity observes ForgotPasswordViewModel.forgotPasswordLiveDataMerger. It is reached through the class, so it is static and keeps the last CommonResponseModel after the screen that asked for it has gone. A new observer gets that stored value as soon as it subscribes. A fresh ForgetPasswordActivity therefore sees the earlier 204 and probably goes down the success path again, which ends with the screen finishing. LoginActivity observes the same merger and would replay the old response in the same way. My fix is to set the value to null right before each observe call. Both observers then receive null on subscribe and skip it. In the Java activity the instanceof check already fails for null. In LoginActivity the `is CommonResponseModel` check also rejects null, but the Observer type has to become nullable.

Another option is a single-event wrapper or moving the LiveData into an instance-scoped ViewModel. Either would touch every producer and consumer of the merger. Clearing it at each observe point is the smaller change. The test should launch the screen, send a reset, wait for it to finish, then launch it again with the same intent and assert that it is not finishing.